The user-homepage block test checks the server-side "blocked" state but not what the person sees. Nothing confirms that a blocked user shows up in the blacklist reachable from Settings (黑名单). Extend the block scenario so the blacklist screen lists the blocked user, covering U12 as well.

Today the block test in UserPageTest settles the UI after blocking. It then checks that user 4's "blocked" ids contain 2 and that its "following" ids no longer contain 2. That pins the data, but not the screen. The blacklist reached from Settings could fail to load or render the blocked user and the test would still pass. Since U12 is about that blacklist, the cheapest coverage is to reuse this exact state rather than write a separate test that sets up a block from scratch.

I'll open the blacklist with the existing route helper, routing to the account-detail activity with the user blacklist fragment. Then I'll assert that texts() of it contains the blocked user's display name, "王先生". I'll include the collected texts in the failure message so a miss is diagnosable. The class doc comment should mention U12 so the scenario mapping stays accurate. No production code changes.